Several listener and callback types now live in different packages: ErrorListener, GroupMembersCallback, RegionListener and HeaderParser. Files that still import them from their old locations no longer build. Every consumer needs to resolve these types from their current homes so the project compiles again.

This Kotlin file imports ErrorListener from errors, GroupMembersCallback from groups, and RegionListener from regions. Those types have moved to banner, com.dallavel.nmns.located_navi, and app.common, so the old import paths break. The Java request classes in the network layer have the same problem with network.ErrorListener, and one of them also imports HeaderParser from networktools, which now belongs under app.encode. I only want to repoint the imports. Type aliases or shims in the old packages would hide the move and leave two names for one type, so I'm not doing that. Usages in the file body stay as they are.

Other imports, such as LeaveGroupCallback still under groups, need a check that they didn't move too. Since several ErrorListener types existed, I'll confirm that banner.ErrorListener has the method signatures both the Kotlin and Java callers expect. The real test is a clean compile of every module, plus the existing error-path and region-callback tests still passing.